On the coupon list, when the app asks for a later page and it comes back empty, the load-more spinner keeps spinning forever. It should stop, load more should stay off, and a pull-to-refresh afterwards should still start again at page 1.

In CouponDelegate, an empty page response has two paths. If it is the first page, the code clears the coupons, refreshes the model and shows the empty view. For any later page it does nothing except call view.setEnableLoadMore(false). Nothing ever calls finishLoadMore, so the SmartRefreshLayout stays in its loading state and the footer keeps spinning. Disabling load more prevents new loads but does not end the one already running. The fix is an else branch on that empty-page check that calls view.finishLoadMore() before load more is disabled. The first-page path I leave alone, since the empty view covers that case.

In CouponTest, after the last page has turned load more off, I turn it back on by hand and call autoLoadMore. This makes the next request hit an empty page. I then keep advancing time until the layout's state returns to RefreshState.None. Running onRefresh after that checks that paging still restarts at page 1 and shows 15 rows.